In AppsDataManager, the field that holds the IconCache singleton is named dbHelper. That suggests a database helper, but the object is an icon cache. Anyone reading the constructor, the app-loading loops, the reset path or the uninstall handling in AppsOperationTask is likely to assume database work happens there. The field should carry a name that says what it holds, so the code reads correctly and nobody treats cache calls as persistence. Behaviour must not change.

AppsDataManager has a package-visible field typed IconCache but named dbHelper. The constructor fills it from IconCache.getInstance(context) and passes it into AllAppsList. While loading apps, both the saved-apps branch and the no-saved-apps branch pass it to each new AppInfo along with appContext. The reset block calls dbHelper.clearCache() right after clearing appStore and folders. In AppsOperationTask, manager.dbHelper.removeIcon(...) runs for every item. The comment there talks about deleting from the database, yet the call goes to the icon cache. That is exactly the confusion the old name causes.

I'm renaming the field to iconCache, matching its type and the singleton it comes from. I'm not adding a getter, because that would make the change bigger than the problem. AppsOperationTask already reads the field directly, so a rename keeps both files the same in structure. The field's type, its visibility and every call made through it stay exactly as they are. Only the identifier changes.

Every use needs to move together or the build breaks: the constructor, the two AppInfo constructions in the load loops, clearCache in the reset path, and the removeIcon call in AppsOperationTask. Because the field is package-private, other classes in the package may also refer to dbHelper. I'll search the whole project so nothing still points at the old name, and the compiler will catch anything I miss. No test can detect a pure rename beyond a successful compile. The existing loading and uninstall flows should behave the same afterwards, including the icon cache being cleared on reset and entries being removed for uninstalled components.